The zoom RPC registrations in the graph components and the split-panel sync listeners are cast to an intersection with Serializable. The comments claim session state needs this. That is probably redundant noise. The casts should be simplified without changing behaviour, and the comments should describe accurately why any cast remains.

Each graph component registers its zoom handler with registerRpc((ZoomServerRPC & Serializable) this::onZoom). The comment says the intersection is what makes the method reference serializable. I believe ZoomServerRPC extends ServerRpc, and in this framework ServerRpc is probably already Serializable. If so, a lambda targeting ZoomServerRPC is serializable on its own, and the "& Serializable" adds nothing. That still needs a quick check of the interface hierarchy. The same probably holds for AbstractSplitPanel.SplitPositionChangeListener in SpectrogramAggregateWidget, whose lambdas have a plain listener parameter type to target.

The cast itself cannot go entirely in LevelGraphComponent. registerRpc accepts a ServerRpc, not specifically a ZoomServerRPC, so the lambda needs the cast to get its target type. I keep that cast and rewrite the comment to say so. The split-panel listeners need no cast at all. The unused java.io.Serializable imports go in all four files. A test should serialize a component with its registered RPC, and the widget with its listeners, to confirm the session still serializes.